The draw-room progress adapter still imports a helper from the `android.support.v4.media` package, named `e_2`. Its only job here is building the "is No Do Time" prefix for `ErrorPrinter.printMessage` in every catch block. The name says nothing, the package has nothing to do with media or with this app, and the dependency keeps an odd class alive for a trivial job. The adapter should report caught exceptions exactly as it does now, with the same prefix and the same `System.out` stream, without relying on that helper. The same cleanup is wanted in the other classes that use it.

In this adapter, a long run of try blocks each ends in a catch that calls `ErrorPrinter.printMessage(ep, e_2.a("is No Do Time"), System.out)`. The only reason the file imports `android.support.v4.media.e_2` is that one call. `e_2.a` takes the literal message and hands `printMessage` whatever its second parameter expects. That is probably a `StringBuilder` seeded with the text, since that is the simplest thing such a helper would return. The name `e_2` is unclear, and a class under a media support package is a strange home for a string helper. That strangeness is the whole problem: the reporting path depends on something nobody can read at a glance.

My plan is to build the prefix right where it is needed, with `new StringBuilder("is No Do Time")`, and drop the import. I considered a few alternatives. I could keep a helper but give it a proper name inside the app's own packages. I could hoist one shared constant builder into a field. Or I could change `printMessage` to accept a plain String. The first still leaves an indirection for a one-line expression. The second is worse, because a `StringBuilder` is mutable: if `printMessage` appends anything to it, a shared instance would carry text from one failure into the next. A fresh builder per catch avoids that. The third changes a signature that many callers across the project rely on, which is a bigger step than this cleanup needs. Constructing the builder inline keeps the argument type and the call shape exactly as they are.

The behaviour to keep is what each catch does. It hands the exception, the prefix and `System.out` to the printer and then falls through to the next try block. Nothing rethrows, so one failing block never stops the ones after it. That includes the assignment of the final field, which sits between the blocks partway through the sequence. None of that depends on how the prefix is produced, so it stays as it is. The one thing I can't confirm from this file alone is whether `e_2.a` did more than wrap the text, such as trimming it, adding a separator or returning a cached instance. I need to read it before swapping it out, so that the printed output matches character for character.

The same pattern appears in several other classes: `ZenvaTraLauncherActivity`, `LibraryAdapter` and `SvgDecoder`, and probably more. They need the identical replacement and import removal, or they will keep the helper alive. A few of them have comments that describe the call as going to `e_2.a` and `b_2.a`. Those comments should be reworded to say that a builder holding the prefix goes to `printMessage`, so they stay accurate. After every caller is converted, a project-wide search will tell me whether anything else still uses `e_2`. If nothing does, the class can go; if something does, it stays for now.

There are few edge cases. The literal is identical at every site, so a careless edit could easily leave one block unconverted. The compiler will catch that only once the import is removed from the file, which is a good reason to remove the import rather than leave it dangling. A new builder per failure also costs a small allocation only on the exception path, which is irrelevant here.

For tests, I want to force an exception inside one of the guarded blocks and capture `System.out`. The check is that the printed report starts with "is No Do Time" followed by the exception details, exactly as before. It should also confirm that construction completes and the final field is set even when an earlier block throws. Finally, the test should confirm that the adapter and the other converted classes compile without any reference to `e_2`.